The how-to-play screen doesn't show the instructions. It shows only the background picture and the blinking "Press 5 or Ok to continue" prompt, so players start the game without being told how to play it. The instruction text should appear on this screen, wrapped to fit the display with a small margin on each side, and it must not run into the prompt at the bottom. Leaving this screen, by key or by touch, also has to put the game into a fresh starting state that matches how the game screen now keeps its state.

Right now the constructor builds a TextLayout from `instructions` and throws it away. `paint` fills the background, draws `Images.numberOneImage` centred, sets white and then draws only the blinking prompt. The text is wrapped but never drawn. The fix is to keep the layout in a field and paint it every frame. I keep building it once in the constructor rather than in `paint`. Wrapping measures every word, and the screen size is already fixed there because `setFullScreenMode(true)` runs first.

The layout should be `getWidth() - 10` wide and drawn at x 5, which leaves a 5 px margin on each side. TextLayout's `paint(g, x, y, bottomMargin)` draws lines from the top down and stops at the last one that fits above the bottom margin. The prompt sits at `screenHeight - font.getHeight() - 25`, so a margin of `font.getHeight() + 30` keeps the text a few pixels clear of it. If the instructions are too long, the lower lines are simply dropped rather than drawn over the prompt. A ">" word in the text forces a line break.

Order matters inside `paint`. TextLayout sets its own small font, so I call it after the colour is set to white and after the image, so the text sits on top. I call it before `g.setFont(font)`, so the prompt still gets the large font.

The two exits, the key handler and the pointer handler, still reset the game through `board.reset()`, `startMode`, `inputMode`, `tickCount` and `scoreDb.reset()`. Those members probably no longer match the reworked game screen and score store. They need to go through `levelScreen.spriteManager.reset()`, `selectedIndex`, `firstVisible`, `scrollOffset` and `scoreDb.loadScores()`. The existing branching on `AppFacade.isEngineReady()` stays as it is.

A test should check three things. Every line of the layout fits within the screen width minus 10. The last drawn line ends above the prompt's top. After either exit path, `selectedIndex` and `scrollOffset` hold the expected start values.